The callback that fills the message list in MessageFragment is called NewsListCallback2. The name does not say what it does or who uses it. It should get a name that ties it to the message screen, so readers can find it and know what it does without opening it.

MessageFragment.loadNews asks AppApiClient.fetchNewsByType for type 1 news for the current page. It passes a NewsListCallback2 that holds the fragment. Per its class comment, that callback replaces the list on page 1 and appends on later pages. The trailing "2" tells a reader nothing. It is unclear whether a NewsListCallback without the number exists elsewhere. I'll rename the class to MessageNewsListCallback so it matches its sibling listeners, MessageRefreshListener, MessageItemClickListener and MessageLongClickListener. I'm renaming it rather than merging it into some general news callback because it is tied to MessageFragment and its page handling.

The behavior stays the same. Only the class name, its constructor, the import in MessageFragment and the comments that mention it change. Those comments are in loadNews and in MessageRefreshListener.onRefresh. Anything else that refers to the old name still needs a search. A test is hardly needed beyond checking that the project compiles and the message list still loads and refreshes.